The forgot-password screen no longer builds because the shared UI components it calls have new parameter names. The top bar, filled button and plain button now take different arguments, and the call sites across the auth and welcome screens are being brought in line. This screen should use the current APIs so the project compiles again. What the screen does and how it looks should stay the same.

ForgotPasswordContent calls DismissibleTopBar with onClickBack, elevated, dismissDirectlyOnless and floating. It calls FilledButton with text and edgeToEdge, and PlainButton with edgeToEdge and loading. The other screens I'm touching now use onBackClick on the top bar, title or titleRes plus an explicit isDark on FilledButton, and isLoading on PlainButton. Nothing there uses edgeToEdge or the old top-bar flags. So I'll rename onClickBack to onBackClick and drop the three top-bar flags, since their equivalents seem to be gone. For FilledButton I'll pass title, add isDark = true to match the login and welcome screens, and drop edgeToEdge because the Modifier.fillMaxWidth() already there handles width. For PlainButton I'll rename loading to isLoading and drop edgeToEdge. The file also needs an explicit import of com.calsanix.R for the stringResource lookups.

The logic stays as it is: the button label still switches between go_back and continue_next on ForgotPasswordType.Login, and both labels still call clickBack. The new-code button stays disabled and loading while sendInProgress. I should check whether dropping elevated and floating changes how the sticky header looks. The top bar's defaults probably differ a little, so that needs a visual check. A compile plus a screenshot or UI test of both label variants and the loading state would pin this down.